The post-install steps in UpdateRunningDialog and KBConfigDialog keep single-use local variables for the workbench Display, plus an import that exists only to declare them. This is noise. The workbench display should be fetched inline where it is used, and behaviour should stay exactly the same.

In UpdateRunningDialog, the code assigns PlatformUI.getWorkbench().getDisplay() to a local Display d. It uses d once, to syncExec the PostInstallTestRunner work on the UI thread. That local is the only reason org.eclipse.swt.widgets.Display is imported. KBConfigDialog does the same for its syncExec of the post-install tests. It also keeps a final Display display whose only use is the asyncExec that offers the workbench restart. I want to call the workbench display inline at each of these sites and drop the import. The same cleanup probably applies to the other files in this set, which still need a look.

The display is the same object whether it is held in a local or fetched again, so the order stays the same. syncExec still blocks until the tests finish, and in KBConfigDialog the restart prompt is still queued only after they run. The existing comments about blocking and about failures only being logged or printed still hold, so I leave them. The anonymous Runnable bodies don't use the removed locals, which is what lets me delete them. No new test is needed; the existing post-install flow should behave exactly as before, and the build must still compile without the Display import.